When saving a captured PL/SQL node fails with a persistence or missing-object error, the failure is only logged. The buffer is still marked clean, so the user believes the edit was saved. Saving should report the failure to the caller, and the editor should stay dirty.

Right now the save method calls buffer.clearModified() before it even attempts to persist the procedure, function, trigger or other object. The catch blocks for PersistenceException and NoSuchObjectException then log through MigrationLogUtil.logThrowable and swallow the error. The method returns normally and the buffer already says it has no modifications. A failed save is therefore indistinguishable from a successful one. The unsaved text can also be lost, because nothing will prompt the user to save again.

I'll keep the logging in both catch blocks. After logging, each one wraps the cause in an IOException through initCause and rethrows it. That works on older JDKs, where IOException has no cause constructor, and it relies on the method already declaring IOException, which I need to confirm. I'll move clearModified to after the try block so it runs only when persistence completes without an exception. The null check on buffer stays. Callers of this save path probably need a look to see how they surface an IOException. A test should force each exception and assert that an IOException with the right cause is thrown and the buffer stays modified. A second test should check that a successful save clears the flag.